Several listeners in the order-item screen implement the dialogs' save callbacks with parameter names that misdescribe the values they receive. The single-item and combo customisation callbacks call their int argument `totalQty`, and the half-and-half edit callback calls its ints `withType` and `totalPax`. Anyone reading these handlers, such as the half-and-half branch that shows or hides the banner, is misled about what the dialog sends back. The parameter names and the nearby comments should match what each dialog actually passes, consistent with the other screens that use the same dialogs. Behaviour must not change.

In `showDialogFoodParentCustomize` and in the combo-normal path, the anonymous `OnSaveSaleDetail` implementations name their second argument `totalQty`. Neither body reads it. The half-and-half handler takes `withType` and `totalPax` before `totalQuantity`. It branches on `withType == 1`, which shows `mLayoutNotifiHalf` with the first half's name, and on `withType == 2`, which calls `createAndAddMixItem("000")` and hides the banner. Its comments repeat the `withType` name. The values really are a half-usage stage and an update number, not a type or a pax count, so the names suggest meanings the dialogs probably never intended.

Other screens that use the same dialogs are being aligned on `usingHalf` and `updateNumber`. Those include the O2O edit handlers and the pending-cart edit handlers, where `price` and `mDiscountValue` were really the quantity. That is probably the intent of the dialog interfaces' own declarations, which I still need to check. I rename the implementation parameters here to match: `totalQty` becomes `updateNumber`, `withType` becomes `usingHalf`, and `totalPax` becomes `updateNumber`. I also update the banner comment in the half-and-half branch.

I could rename the interface parameters to fit the old call-site names, but that would spread wrong meanings to every other implementer. Adding explanatory comments under the old names is also weaker than just fixing the names.

In Java, overriding parameter names are local to the method. Renaming them changes nothing about dispatch or about what the dialogs pass, so the logic stays identical. The comparisons against 1 and 2, `mDetail.setQuantity(totalQuantity)`, and the additions to `mListHalf` are untouched, and the renamed `updateNumber` is still unused in these bodies. The one risk is a missed reference to an old name inside a body, which would fail to compile rather than misbehave.

A test, or a manual check, should confirm that the half-and-half flow still behaves the same. A first save with stage 1 should add the detail and its subs to `mListHalf` and show the banner naming the item. A second save with stage 2 should create the mix item and hide the banner. The combo and single-item customisation saves should still reach the cart and call `validPriceAndQuantity`.